The click listeners in the pro payment screen's view binding name their View parameter `p0`. That name says nothing and doesn't match what the related Pro screens are moving to. Use a readable parameter name so these bindings are consistent and easier to follow. Click behaviour must stay exactly as it is.

In ProPaymentActivity_ViewBinding, every DebouncingOnClickListener overrides doClick with a parameter called `p0`. The back view just calls target.finish() and ignores the parameter. The three pay views each pass `p0` on to target.onPayClick, so the handler can tell which price option was tapped. The name is unclear. I'm renaming it to `v` in all four listeners. That is the usual short name for a clicked View, and it matches the ProPayDoneActivity and ProIntroduceActivity bindings, which get the same rename.

This is a pure rename with no change in behaviour. onPayClick must still receive the exact View that was clicked, so each pay listener has to forward `v` and not some other reference. The back listener still ignores its argument and still finishes the activity. The view IDs, required-view lookups and field assignments are untouched. No new test is needed. A quick check that the file still compiles, and that tapping each pay option still reaches onPayClick with its own view, covers it.